The screen-rules test class also checks the progress timer, which has nothing to do with screen rules. As part of tidying the test suite, each test class should cover only its own subject, so tests are easy to find and maintain.

Today BaseScreenRulesTest checks menu rules such as which banner wins, with 165 when both gems fever and another banner match. It also holds progressTimerRunsForItsDurationAndRestarts. That test starts a ProgressTimer with start(0, 0.5), updates it by 0.3 twice, expects it to be running and then done, and expects restart() to clear the done state. The timer test does not touch the screen or any game state, so it does not belong in this class. I am taking it out, and with it the ProgressTimer import, which nothing else in this file uses. The menu-rule tests and the Headless import stay as they are.

I still need to check whether ProgressTimer's run, done and restart behaviour is covered anywhere else. If it is not, a test along these lines should go in a test class for the timing code rather than be dropped. The rest of the suite is being tidied at the same time. Headless.freshState now goes through GameHarness.start instead of its own start(), so this class, which imports Headless, should still get fresh state the same way. I should confirm it compiles and its remaining assertions still pass.